Spinner observers such as MarkEntryObserver2 build their placeholder-first item lists through an unclear helper, io.reactivex.disposables.c_2.b. The name does not say what it does, and the package suggests a dependency it has nothing to do with. These lists should be built through a clearly named standard list-construction call, so readers can tell what happens without opening the helper.

Right now, in both the subject branch and the CAS-type branch of MarkEntryObserver2, the items list starts from c_2.b applied to a one-element String array: "Select Subject" in one case and "Select CAS Type" in the other. The comments there rely on that placeholder sitting at position 0, because SubjectSpinnerListener and CasTypeSelectListener subtract one from the position. The helper's name says nothing about that behaviour, and its package points to reactive disposables.

I plan to call kotlin.collections.CollectionsKt.arrayListOf with the same array. It returns a mutable ArrayList containing the given elements in order, and that is the behaviour the code needs. I prefer this to renaming c_2, because the standard function is already the thing everyone recognises. I'm keeping the fully qualified name so I don't have to touch the imports. The same swap belongs in the sibling observers, in SpinnerHelper and in EditStudentProfileFragment, where readText also replaces c_2.o. A test should check that index 0 holds the placeholder and that each name follows at its index plus one.